The measure editor saves measures that the config loader later refuses, for example a name that is too long or a cut that fits on no paper. Such measures get written and then break the config. Instead, the form should show the loader's reason as its error and not save the measure.

Today ApplyMeasureEditAction checks the fields and shows an error by string resource id when one is wrong. If the fields pass, it builds a ShapeDef and calls viewModel.saveMeasure straight away. The loader has its own checks, such as the name limit, the sizes and whether the cut fits on the loaded papers. The form knows nothing about those, so a measure can pass here and still be refused on reload. I will ask the view model for the loader's refusal on the built shape before saving. If there is one, I put that text into the error state and skip the save. I prefer this to copying the loader's rules into the form, because the reason then matches what the loader would say.

The error state now holds either an Integer resource id or a String. MeasureEditorKt has to show the String as it is and look up the Integer, instead of casting everything to Integer. A test should cover two cases: an 85-character name shows the loader's "nombre invalido" message, and a cut too big for the paper shows "no cabe en". In both cases the form stays on MEASURE_EDIT and no user_config.json is written.